The No5805 remote's volume knob is exercised in a separate test class that stands up its own fake device on port 7701 and builds gesture events by hand. That duplicates the setup No5805RemoteTest already has. I want the knob's turn, cancel and inside-press behaviour checked in No5805RemoteTest, against the device connection it already uses, so the test setup lives in one place.

DevicePeer currently has a package-private touch(view, x, y) that puts a finger down and lifts it at a point. It has nothing for driving a circular knob. VolumeKnobViewsTest carries its own copy of the No5805 connection setup so that it can turn MLVolumeView. I'm moving that scenario into No5805RemoteTest, but that test lives in a different package from VolumeKnobViewsTest, and the knob helper has to be reachable from both. So I'm adding a public static turn(knob, action, angle). It places the finger at an angle measured clockwise from 3 o'clock, a sixth of the knob's width from its centre, and dispatches a single MotionEvent of the given action. Taking the action as a parameter lets the caller put together DOWN, a series of MOVEs, and then CANCEL or UP, without needing a separate helper for each phase.

Because the distance from the centre is tied to the width, the point stays well inside the knob and the press should not count as outside. The test should pin down two things. First, a cancel after turning sends the level, as a release would. Second, a DOWN/UP at angle 0 does not fire onTouchOut. The event has to be recycled after it is dispatched.